The app does not report the user's status to analytics. Every time the app comes to the foreground it should set user properties for GPS permission asked and granted, push notifications enabled, logged in, and dark mode. The ad view's deferred listener setup on attach must keep working.

When the ad view is attached to a window, `onAttachedToWindow` posts a lambda that calls `setupListeners(this)` once layout has settled. The new foreground tracker needs its own posted task on the main handler, which will call `FirebaseEventsTracker.bindEvents`. This file already relies on explicit runnable classes such as `FeedItemRunnable` and `ParselyHelperRunnable` as well as inline lambdas. So I am making `FirebaseTrackerRunnable` take a target and an integer selector. The tracker posts it with selector 0, and the ad view posts it with selector 1, which should run `setupListeners` on the view.

This only works if the runnable's selector 1 branch casts its target to `UnityBbwAdView` and can reach `setupListeners`. I still need to check that method's visibility and possibly widen it. Timing stays the same as before: the call is still deferred with `post`. Tests should confirm three things. Selector 1 invokes the view's listener setup exactly once after attach. Selector 0 sets all five user properties. The two branches never trigger each other's work.